In the sid42 calculation group, the "KravLöneuttag" attribute is declared as a plain list, while the matching groups on the other BLOA pages treat it as a list of currency amounts. Values may be typed or formatted inconsistently between pages. It should carry the currency list type, and the group's standard fields should take their type and code constants from the same shared place the sibling groups use.

Right now the constructor creates attr 2583 with Cache.Definitions.listType. The comment explains that it holds one entry per number in 1..attr[2634]. In the sid54 group, the same "KravLöneuttag" attribute is built from a currency value repeated over a range. The sid36 and sid39 groups also declare it as a currency list. So the generic listType in sid42 is probably the cause of the mismatch: it keeps the list shape but drops the element type. I will switch it to Cache.ColumnTypes.currencyListType. I will not invent a local type, because the sibling groups already share that constant. The comment about why it is a list stays true.

The four Field__StandardCurrency and Field__StandardAmount sub-nodes at indexes 2605, 2607, 2609 and 2611 now read Cache.Definitions.codeF23, codeF29, codeF6 and codeF7. The sid36 and sid54 groups are moving these to Cache.ColumnTypes.formFieldF23, F29, F6 and F7, so sid42 should follow, keeping the same indexes and field classes. I still need to check that every remaining reader of the old codeF* constants in Cache.Definitions gets updated as well. A test should check three things: attr 2583's type is the currency list type, each field resolves to the expected F-code, and buildRef still finds the sub-nodes at their existing indexes.